The composable content lambdas under app.zenremex and similar packages do their parameter null checks, key-hash equality checks and return values through opaque helpers: B5.k_2.e, B5.k_2.a and m5.o_2.a. The names say nothing about what they do. Anyone reading the code has to look up each helper just to tell that a line is a non-null check, an equality test or the returned unit value. I want these sites to use the standard Kotlin runtime equivalents, so each check reads for what it is. The behaviour of the content lambdas must not change.

Today PaddedScreenContent.invoke first calls k_2.e(paddingValues, "paddingValues"), which I read as the non-null parameter check. Later it guards each t2_2.q key-hash write with composer.O_3 || !k_2.a(composer.L(), ...). That happens three times, for the outer, nested and row key hashes. Finally it returns m5.o_2.a as the Function3 result. From the way they are used, these helpers are a null check, an equality test and the unit singleton. Their names give none of that away, so every reader has to trace them.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly. I could instead rename or wrap the existing helpers, but the Kotlin stdlib already provides exactly these operations, and other code in the project probably relies on them. Wrapping would only add another name to chase. In this file the B5.k_2 import becomes unused, so I drop it and add imports for Intrinsics and Unit. I replace the fully qualified m5.o_2.a reference, so no import change is needed for it.

The main risk is semantic drift. The equality guard has to keep its null handling: areEqual treats two nulls as equal and otherwise compares with equals, which is what the write-skip relies on when L() returns a stored boxed hash. I should still confirm that k_2.a behaves the same way. The message passed to the null check stays the same parameter name, "paddingValues", so any thrown message probably matches. Returning Unit.INSTANCE only works if m5.o_2.a really is that same singleton. The Function3 caller may compare against it or ignore it, and that still needs a look.

The same pattern runs through ContentColumn, DrawContent, CardContent, ResultsCardContent and probably more files, so I apply the replacement everywhere the helpers appear. A test should pin three things. The lambda returns Unit.INSTANCE. Passing null padding throws the same kind of exception, with the parameter name in the message. t2_2.q is skipped when composer.L() already holds an equal hash and O_3 is false, and it is called when O_3 is true or the value differs.